In the add-exercises picker, if I tick an exercise while a search filter is on and then clear the search, the full list shows it unticked. Picking more exercises then loses or duplicates that choice. Selections should stay ticked however the list is filtered or reloaded.

Today the selectable item decides its checkbox state with `exercise in selectedExercises`, and deselecting calls `selectedExercises.remove(item)`. Both rely on object equality. When the search term changes, the list probably reloads and hands back new item instances that may not compare equal to the one stored on tap. So after the search is cleared, the lunge row no longer counts as selected, and unticking it may remove nothing. The lasting identity of an exercise is its `streamId`. I'll match on that for the selected check (`any { it.streamId == … }`) and for removal (`removeAll` by `streamId`), which also clears any stale duplicate. I could change how the item type defines equality instead, but that would affect every other comparison of these items. Keying on `streamId` only here keeps the fix local.

In the existing jobs test, after clearing the search, I'll wait for "Push-up" to reappear. Then I'll assert that exactly one node is on, which should be the lunge, before ticking push-up. This pins down that the selection survives the filter round-trip.